Code that needs the application context, such as intent factories, notifications and service calls, gets it from `AppInstance2.getInstance()`. Everything should use the canonical `AppInstance` accessor instead. That way there is one consistent way to reach the application context across activities, receivers and fragments.

Right now `SingleAdDetailsActivity.createIntent` builds its intent with `AppInstance2.getInstance()` as the context. Beyond that, it only wraps the ad in an "args" bundle. The same `AppInstance2` usage shows up in `ExtendedInfoActivity`, `ZoomImageActivity`, `PreviewAdDetailsActivity`, `DismissNotificationsReceiver`, `DraftAdNotification` and `ReplyToAdFragment`. I'm moving all of them to `AppInstance.getInstance()` together so the codebase depends on a single accessor. It's a swap of one import and each of its call sites per file, and the bundle keys and intent extras stay exactly as they are. I'm not adding a helper or wrapper, because a direct call matches the surrounding code.

I still need to check that `AppInstance.getInstance()` returns a Context-compatible application object. I also need to search the rest of the project for remaining `AppInstance2` references before deciding whether anything else depends on it. A test should confirm that `createIntent` still targets `SingleAdDetailsActivity` and carries the ad under "args"/"ad".